The client code calling the generated API classes no longer compiles. The regenerated client has renamed the constructor parameters of MealPlansApi and RecipesApi, and callers still pass basePath and client. Loading and saving meal substitutions, and previewing recipe steps, have to build against the current generated API, with the same behaviour as before: same requests, and null or the same error result when something fails.

In this file, loadMealChoices and saveMealChoices build a MealPlansApi, and previewSteps builds a RecipesApi. All three pass basePath = baseUrl and client = client. The regenerated client now names these parameters baseUrl and httpClient. StoresApi and CartApi elsewhere already take baseUrl and are moving from client to httpClient the same way. Because the arguments are named, the old names fail to compile. I could switch to positional arguments, the way AuthApi(baseUrl, client) is called elsewhere, but named arguments keep the call sites readable and safe if the parameter order shifts again. So I rename rather than reorder. Nothing else in these functions needs to change: setBearerToken, the resp.success checks and the try wrappers stay as they are.

The same regeneration probably touches model constructors too. Elsewhere the password-reset model's token field became code, and expiresIn now needs a .toLong(). So I want to check how the RecipeStepsPreview constructor and the substitution choice arguments are built here against the new models; the positional order the comments describe needs confirming. A test should confirm that each function still sends the bearer token to the given baseUrl, and still returns null or the failure result on a non-success status.